The test helper that opens a live room in LiveActivity is named `openLiveRoom`. That name doesn't say the tests act as a viewer watching the room. The helper should be renamed to match the watch-live scenarios that use it. Every caller and its doc comment should be updated so the test suite still compiles.

The helper builds an Intent for LiveActivity with the LIVE_NUM extra set to the room's "number". It looks the room up by title through liveRoom, sets the activity up with Robolectric and returns the room's LivingView once the data arrives. It also records the controller in lastLiveController. Its name, openLiveRoom, reads like a generic navigation step. Every caller sits in WatchLiveTest and acts as a viewer, so watchLiveRoom states the intent better. It also matches test names like watchLiveRoomAndLeave.

This is a pure rename, and the body stays as it is. I'm not adding an alias under the old name, because that would leave two names for one thing. The KDoc on lastLiveController mentions the helper, so that reference has to follow. In WatchLiveTest, the import and each call site need updating. I still need to search the project for any other callers, because the compiler will flag any I miss. No new test is needed: the existing WatchLiveTest cases compiling and passing confirm the rename.